AuthActivity wires its action bar to the navigation controller through an opaque helper call, `h.a.a.a.d_2.B0(this, controller, null, 2)`, whose meaning is unclear. The action bar title and Up button should follow the current destination through the standard Navigation UI setup, so the code reads plainly and behaves predictably.

In onCreate, AuthActivity finds the NavHostFragment by R.id.nav_host, takes its navController, and passes it to `h.a.a.a.d_2.B0` together with a null and the number 2. From the arguments, this is probably a helper that sets up the action bar with a default third parameter, but the name gives no hint of that, and I can't rely on it. The same pattern shows up in NavControllerListener, where a `NavigationUtils.setupActionBar(activity, navController, null, 2)` call is being swapped for `NavigationUI.setupActionBarWithNavController`. So I'm making the same swap here and calling the Kotlin extension `setupActionBarWithNavController(controller)` from androidx.navigation.ui. I'll leave onSupportNavigateUp alone, since the new call needs it to keep delegating Up presses.

The existing comment still holds: the cast throws if the layout has no nav_host. Once nothing calls the obscure helper, it can probably go, but I still need to check that no other call sites remain. A test should check that after the activity starts, the action bar title matches the start destination's label and the Up button appears only on non-start destinations.